The short reply editing dialog calls keyboard and toast helpers through single-letter names (KeyboardUtils.n, ToastUtils.t) that say nothing about what they do. This makes the code hard to read and review. These calls should use the library's descriptive method names, with behaviour unchanged.

In ShortReplyActivity's reply dialog, tapping rightLayout calls KeyboardUtils.n on inputField. From context that call opens the soft keyboard for the field. Confirming trims the text. If the result is empty, it calls ToastUtils.t with R.string.message_empty and returns. Other activities in the same effort are moving their calls to the descriptive names: showShort for toasts, hideSoftInput and hideSoftInputByToggle for the keyboard. So the consistent fix here is KeyboardUtils.showSoftInput and ToastUtils.showShort. I'm not adding a local wrapper, which would only add another layer of naming.

This is a rename only, so behaviour must not change. The 30-character filter, the trim-then-empty check and the early return all stay as they are. I still need to confirm that showSoftInput accepts a view argument and that showShort accepts a string resource ID in the library version in use. A quick manual check should cover two things: tapping the right area raises the keyboard, and saving a reply made only of spaces shows the empty-message toast without saving.